The binding classes inflate their layouts through bare integer IDs such as 2131558647, so nobody can tell which layout each one loads. The IDs also break silently whenever resource numbering changes. Each inflate method should reference its layout by its named resource constant, so the code is readable and survives regeneration of resources.

Right now BaseProfileRowBinding.inflate hands e_2.d the literal 2131558647, along with the parent ViewGroup, attachToParent set to false, and a null component. The number is the ID of the item_video_call_chat layout, but nothing in the source says so. If the R values are renumbered, the cast to BaseProfileRowBinding probably fails at runtime, or a different layout gets inflated. I'll import com.welsatia.R and pass R.layout.item_video_call_chat. The call itself stays e_2.d with the same arguments, so behaviour doesn't change. The javadoc already notes that this binding uses e_2.d rather than g_2.k, and I'm leaving that alone.

The same substitution applies to the sibling bindings, each mapped to its own layout name: dialog_info, dialog_gifts, fragment_video_call_user, and others. For each one I need to check that the constant's value matches the old literal, or the wrong layout gets inflated. A test should inflate each binding and assert that it returns the expected class without a ClassCastException.